The QA settings screen presenter no longer builds against the current helpers. It still indexes the server-type mapping tables through an older index lookup on KeyboardIndexUtils. It also reads the "log HTTP request body" flag through an accessor that the debug settings no longer offer under that name. Until this is fixed, the QA screen cannot be built, so testers cannot switch between demo, preprod, prod, autotest and custom discovery servers or between payments servers. The screen should compile again and keep behaving exactly as before.

QaPresenter.attachView looks up the stored discovery server type in ServerTypeMappings.discoveryServerTypes and turns the mapped value into a radio button id. A mapped 0 falls through to the custom-server button. It then reads the request-body logging flag and passes both to setServerUrlSwitcherCheckedState. The payments type is mapped the same way: prod is the default and only mapped 2 or 3 selects test or emulator. The static init of ServerTypeMappings builds both tables. Each table is sized from the value arrays on KeyboardIndexUtils, and entries are filled by ordinal. The presenter calls KeyboardIndexUtils.ordinal and debugSettings.logHttpRequestBodyPreference.get(), and those names no longer match what the helper and the settings object expose.

I plan to follow the current names rather than add compatibility shims. The ordinal lookup becomes KeyboardIndexUtils.ordinalOf. The flag is read with debugSettings.logHttpRequestBody.getValue(). The tables are sized from discoveryServerTypeValues() and paymentsServerTypeValues(), which KeyboardIndexUtils does not have yet, so I add them there. They return clones of a five-entry discovery array (1 to 5) and a three-entry payments array (1 to 3), so callers cannot change the shared arrays. An alias called ordinal would keep two names for one lookup, and the stale names would then survive in other places. Every call site in ServerTypeMappings changes as well, in both the discovery and the payments blocks. Fixing only attachView would leave the static init broken.

The edge cases are the entries that are never set. Discovery type 5 (custom) keeps 0, and that is what selects the custom-server button, so the table has to stay sized to all five values and not only the four that are filled. The payments table has no entry for 4, and type 1 maps to 1, which attachView treats like prod. I am assuming that ordinalOf turns a type into a zero-based index within these arrays, and I still need to check that it does before I trust the table sizes. The local variable isCustomServerUrl actually carries the logging flag. Its name is misleading, but what it does stays the same.

A test should pin down the whole mapping. Discovery types 1 to 4 should select the demo, preprod, prod and autotest buttons in that order, and type 5 should select the custom button. Payments types 1 to 3 should select prod, test and emulator. The checkbox state passed to the view should follow the logHttpRequestBody setting in both its true and false states.